From the driver profile menu, the edit-profile screen and the remove-guest-driver confirmation must receive the profiles they act on. Those screens read the profiles as serializable extras. A profile that arrives any other way leaves the edit form without the passed-in data, and the guest removal closes as cancelled.

In the menu handler of DriverProfileActivity, the edit option puts `profile` under "USER_PROFILE". The remove-guest branch puts `profile` under "GUEST_PROFILE" and `currentUserProfile` under "USER_PROFILE". In both cases the profile object goes straight to `putExtra`, so Java chooses the overload from the static type of `UserProfile`. The receiving activities call `getSerializableExtra` and check `instanceof UserProfile`. If the profile is ever stored through another overload, probably the Parcelable one or an ambiguous one, the receivers get null. EditProfileActivity then falls back to the session profile, and RemoveGuestDriver finishes with RESULT_CANCELED.

The sender and the receivers need to agree on one path. I cast each argument to `java.io.Serializable` at the call site. That pins the Serializable overload without touching the receivers, which already read that way. I still need to confirm that `UserProfile` implements Serializable and that everything it references serializes. Otherwise the cast throws at runtime or serialization fails. A test should launch each screen from the menu and assert that the extras come back as non-null `UserProfile` instances with the expected user and guest ids.